In the SMS activities (Activity_SMS and Activtiy_SMS_Re), the form body for each network request is kept in a shared field, even though it only matters inside a single request. This invites interference between overlapping requests and makes the code harder to follow. Each request should build and own its body.

Right now each of these activities keeps a `FormBody requestBody` field. Two places assign it, and both run on background threads. One is a Runnable's `run()`, which fills in cToken, smscode and type "sms". The other is a lambda passed to `ThreadPoolUtil.getInstance().execute`, which fills in phone, a token and type "1". Both builders write to the same field. If a user triggers both actions close together, one thread can overwrite the body the other is about to send, and nothing makes that write visible across threads in a reliable way. The field also outlives the request for no reason.

The fix is to declare `FormBody requestBody` as a local inside each `try` block and drop the field. I prefer that to synchronizing or marking the field volatile. The body has no shared state to protect, so a local removes the issue entirely. I still need to check that nothing else in either class reads `requestBody` outside those blocks. Since the same pattern appears in both activities, I change them together. A check should confirm that requests fired back-to-back each send their own parameters.